The async callbacks in the activity home fragment use the placeholder parameter names arg0 and arg1. Readers cannot tell what each value is, such as an error code, a message, a cache type or a result. Give them descriptive names so the handlers can be understood at a glance.

In NewActivityHomeFragment, two anonymous OnAsyncResultListener instances override onFailure and onCache. One is typed on ActivityListResult and the other on ActivityEndedListResult. Both keep the placeholder names arg0 and arg1. The only handler with a body is the first onFailure, which sets the adapter on activityGridView and calls onRefreshComplete. It never reads the parameters, so renaming them cannot change behaviour. I'll use errorCode and message for onFailure, and cacheType and result for onCache.

The same cleanup is going through other activity screens. Parameter naming there is not uniform: some onCache overrides already use cacheState or statusCode for the int. So I only touch the arg-style names and leave existing descriptive ones alone. A Java override doesn't have to match the interface's parameter names, so no other code needs to change. There's nothing new to test. A compile check plus a quick look that pull-to-refresh still completes after a failure is enough.